After a first do-not-disturb period is saved from the new period's page (23:00 to 07:00, every day, all devices), the cloud keeps the period, but the periods' list that opens next probably does not present it as covering all devices. The screens hand over their device choice whole, as an object with its own all-devices flag and device list, and the cloud side takes that object for a plain device list. The saved period should keep that choice. The list should then show its times, days and "All devices".

In the cloud implementation, putPeriod posts devIds untouched and derives allDevIds only from whether devIds is empty or "[]". The message screens, though, pass their choice as a whole object carrying allDevIds and devIds. Such a string is neither empty nor "[]", so allDevIds goes out as false, and the whole object is posted as the device list. The period is still saved, and the existing test sees it come back from getAllDNDList with loops "1111111" and the right start and end times. But the device side is wrong, so the list row probably does not read "All devices".

I keep the empty and "[]" rule for callers that pass a bare list or nothing. When devIds, trimmed, starts with "{", I parse it and take the flag from getBooleanValue("allDevIds"). The device list comes from its devIds array, or "[]" if that key is missing. I could instead change every screen to send a bare list. But that would lose the explicit flag the screens already give, and the test drives the real screens, so the cloud side is the better place to read what they send. A missing allDevIds key reads as false; whether that suits a screen that only sends devIds probably needs a look.

The test for the period's page should hold on to the started Intent and not just compare its class name. It should launch NoDisturbListActivity from that Intent and wait until the RecyclerView k0 has one item. Then it measures and lays out the list so a child row exists. On that row it checks "23:00-next day 07:00" in o1, "Every day" in n1 and "All devices" in m1. The class comment should also say that the save reaches the list.